The code in this activity is hard to read. Its names are cryptic or misspelled: a field for the audio start label has a typo and a stray "1", the flag for whether the preview is playing has a name that says nothing, the runnable that opens the result screen is called "r", and the locals in the ffmpeg setup do not say which start is video and which is audio. This slows down anyone reading the mixing and preview logic. I want clear, descriptive names throughout, with no change to what the screen does.

The activity lets the user choose a music file, trim it against the video, preview both together, and mix them with ffmpeg. The logic is sound, but the names get in the way. tvStrartAudio1 and tvEndAudio1 are the labels bound to R.id.tvStartAudio and R.id.tvEndAudio. plypush is the Boolean that tracks whether the preview is running. The play button's click handler toggles it, the video view's touch handler clears it, and the clear-music and pick-audio listeners reset it. In the mix task, stT is the video start and starT is the audio start, both truncated to whole seconds. The runnable that dismisses the dialog and starts VideoViewActivity is named r, and its intent is nii. The view-binding method is FindByID, capitalized like a type.

There is no bug behind this. Readers have to rebuild what each name means from how it is used, and stT and starT sit only a few entries apart in the argument array, which invites mixing them up. I will rename tvStrartAudio1 to tvStartAudio, tvEndAudio1 to tvEndAudio, plypush to previewPlaying, stT to videoStart, starT to audioStart, r to openResultScreen, nii to intent, and FindByID to findViews. Each new name says what the thing is or does. The label fields now match their resource ids.

I am keeping this to renames and trivial tidying. I am not reworking the logic. The code points at other cleanups: previewPlaying is a boxed Boolean compared with == true and == false, formatTimeUnit and formatTimeUnit1 have identical bodies, and formatTimeUnit takes a useMilliSeconds parameter it never reads. Changing any of those would touch behaviour or signatures, so they belong in separate work. What I will do in the formatters is return the String.format result directly instead of assigning it to a throwaway local. Both keep the ParseException clause and produce the same output.

I also want to drop the (Context) cast on mContext in the scanFile call. mContext is assigned this in onCreate, so it is probably already declared as a Context or a subtype. I still need to check its declared type before removing the cast, so the call keeps compiling. The scan arguments, the output path and its "mkv" type entry, stay exactly as they are.

Several other places must move with the renames. The Javadoc on handler mentions the runnable by name. The comment in onPostExecute describes r. The comment above the play toggle names plypush. Inside the runnable, removeCallbacks must point at openResultScreen, or the cleanup would reference a name that no longer exists. FindByID is private and called once from onCreate, so only that call site changes. The intent's "videofilename" extra, its flags, and the System.exit(0) after startActivity all stay as they are. Every resource id stays the same too, since only the Java field names change.

The test class reads the handler and the runnable directly. Its failure-path test asserts that no callback is pending after a failed mix, and that assertion has to use openResultScreen instead of r. That test should keep pinning the same behaviour. After a failed mix, the alert dialog carries its message, no path is handed to the media scanner, and nothing is posted to open the result screen. Beyond that, the rest of the existing tests should pass untouched, since any reference to an old name would fail to compile.